The week view measures itself to an absurd size under wrap_content. With a densityDpi of 320 it asks for 96000 pixels wide and 64000 tall, ignoring the parent's limit. Tapping a day in a week that crosses a year boundary also selects the wrong year. The view should size to a reasonable density-scaled default that stays within the available space. Cross-year taps should select the correct date.

In onMeasure, an AT_MOST spec replaces the size with 100 * displayMetrics.densityDpi * 3 wide and 200 * densityDpi tall. densityDpi is a dots-per-inch count, not a scale factor, so at 320 the results are 96000 and 64000. AT_MOST is also meant as an upper bound, and these values ignore it. I'll switch to displayMetrics.density, which is 2.0 at that dpi and gives 600 by 400. I'll cast to int and cap each side with Math.min against the spec size. EXACTLY and UNSPECIFIED keep the spec size as before.

In the touch handler, a day number smaller than startDate's day belongs to the later month. That branch already takes shiftDate.getMonthOfYear(), but it still pairs it with startDate.getYear(). For a week starting December 29, tapping the 2nd would select January of the old year. The year has to come from shiftDate as well.

Tests should pin down measured sizes under AT_MOST, both when the spec is larger than the default and when it is smaller. They should also tap a day in a December-to-January week and check the selected year.